The "get code" countdown on the code-request screens is driven through builder and stop calls whose names differ from screen to screen: this screen uses setFormat, setDisabledColor, setEnabledColor and stop, while the login screen uses setIdleColor, setIdleText and setCountingText. One shared countdown helper should serve every screen, with the same visible behaviour, and bound phone numbers should keep showing in masked form.

Right now ModifyPasswordFragment builds its countdown with setFormat, setDisabledColor and setEnabledColor, both colours white. When sending a code fails, it calls stop so the user can retry straight away. The bound number is shown through ClickGuard.formatPhone. ModifyMobile2Fragment drives the same helper under the same names and LoginFragment under other names, so there is no single helper all three screens can build against. I'm consolidating on one CountDownHelper. Its builder takes a counting format, a counting colour, a normal colour, a finish text and a duration. Its cancel ends the timer and resets the button. The masking call becomes ClickGuard.hidePhone. I'm only renaming calls here, not adding per-screen workarounds, because the point is that all callers share one API.

The mapping matters. The old disabled colour is the counting colour and the old enabled colour is the normal colour. Both are white here, so the text colour still doesn't change while locked. After cancel the button must be enabled again, show get_code_again and use the normal colour, just as stop did before. ModifyMobile2Fragment needs the same edits, and LoginFragment's idle and counting names need mapping too. A test should check that the counting text shows the remaining seconds rounded up. It should also check that cancel re-enables the view with the finish text, and that calling start again restarts the countdown rather than stacking a second timer.